HttpTask accepts a request body, but the body never gets sent. Callers such as the visitor register call need to POST a JSON body. Today the request goes out without its payload, so the server never receives the parameters. When a task has a body, it should be sent as a POST.

Today openConnection in HttpTask opens the connection and applies the headers. If the caller has not set a Content-Type, it sets a form-urlencoded default with UTF-8. It never touches the body field, so a task built with a body probably still goes out as a plain request. run then reads the status from that connection.

The body has to be written inside openConnection, after the headers are set and before run asks for the response code. Once the output is requested, headers can no longer be changed, and reading the status commits the request. So when body is non-null I set the method to POST, enable output, and write the bytes using the task's charset in try-with-resources so the stream closes. Subclasses that write their own output after calling super should pass a null body so two bodies are not sent. A test should check that a task with a JSON body sends a POST whose payload matches byte-for-byte. It should also check that the caller's Content-Type is kept, and that a null body still sends no payload.